Choosing a new avatar from the album breaks when the picture comes from a content provider with no file-path column. The lookup for that column fails, the cursor is never closed, and what happens next is unclear. In that case I want the avatar left as it is, the cursor closed, and no crop screen started.

Separately, the app's web and API addresses, including the "about us" page opened from account settings, are moving to https. The settings tests should expect the https address both in the started intent and in the URL the web view loads.

When a gallery result arrives, the album branch in AccountSettingsActivity queries the returned URI and asks for the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`. Many providers return a content URI whose cursor has no such column, only something like a display name. `getColumnIndexOrThrow` then throws before `cursor.close()` is reached, so the cursor leaks. Whatever the throw causes further on, the photo-handling code never gets a clear "no path" outcome.

I could keep the throwing call and wrap the cursor in try/finally. But a missing column is an expected case, not an error. So I'll use `getColumnIndex`, treat -1 as "no path", and set `selectedImagePath`, and from it `photoPath`, to null. The cursor then closes on the normal path. I still need to confirm that the code after this skips the crop intent when the path is null rather than passing null along. The test will pin that down. While I'm in this method, the empty catch in the camera branch should at least print the stack trace, so failures there stop vanishing silently.

The test logs in, opens the avatar dialog, and picks "choose from album". It registers a RoboCursor for a content URI whose only column is "_display_name", with one row. It then feeds that URI back as an OK result and runs briefly. It asserts that the cursor is closed and that no further activity was started, meaning no crop and therefore no avatar change.

The activity's addresses are also moving to https. The about-us test therefore has to expect the https URL both in the intent extra and in the web view's last loaded URL, which keeps the userToken, source, amount and loanApplicationId query.